The adapter factories and adapters use a project-specific JSON adapter type even though the project already relies on Gson. They should produce and accept Gson's `com.google.gson.TypeAdapter` directly, so they work with Gson-based code without a separate parallel hierarchy.

Right now `SingleTypeAdapterFactory.create` is declared to return `JsonTypeAdapter`, and its local result variable is typed the same way. It switches on `typeTag`. Tag 0 expects the payload to be a `NumberTypeAdapter` and serves only Number. Any other tag expects a `NumberStrategy` and serves only Object. Every other type gets null. None of that logic needs to change. Only the declared types move to Gson's `TypeAdapter`, kept raw as they are today.

I could bridge the two types with a wrapper instead, but that adds indirection for no gain. The return type has to match across the whole provider hierarchy, so this has to happen together with the `AdapterProvider` interface and every implementor. That includes the Excluder and the array, map, enum and exact-type factories. It also covers the classes that extend the adapter base, such as `UuidTypeAdapter` and `UnknownTypeAdapter`, and the casts and fields in the converters.

`NumberTypeAdapter` and whatever `NumberStrategy` yields probably also need to become `TypeAdapter` subclasses for this factory to compile. I still need to check that. I also want to look at why this method is named `create` while the interface declares `createAdapter`.

A test should pin down that tag 0 returns the payload for Number and null for other types, and that the non-zero tag does the same for Object.